Every block entity that exposes side-restricted item or energy handlers (air extractor, crate, blender, simple solid processor, concept extractor and others) carries its own map of cached LazyOptionals keyed by SideMode. Each also has its own invalidateCaps override to invalidate and clear that map. The duplication is error-prone: a new machine can easily forget the invalidation step and leak stale capabilities. The side-capability caching and its invalidation should be handled uniformly for all machines, with no change in what each side exposes.

Right now AirExtractorBlockEntity keeps a HashMap from SideMode to LazyOptional<IItemHandler> named sidedItemOptionals. In getCapability it works out the mode: INPUT when side is null, otherwise the configured item side mode, defaulting to NONE. A non-null side whose mode is NONE gets LazyOptional.empty(). For any other mode, computeIfAbsent wraps a RestrictedItemHandler around itemStackHandler. The class overrides invalidateCaps to invalidate every cached optional and clear the map. The crate, blender, solid processor and concept extractor repeat the same pattern, some with EnumMap and some with HashMap, and some for energy as well. That is boilerplate that drifts between classes.

I'll move the cache into BaseBlockEntity behind a sideCapability(cap, mode, supplier) helper. Keying on the capability as well as the mode lets item and energy entries share one store. The base invalidateCaps can then release them, which also needs to be checked and wired up there. Each subclass then drops its map, its invalidateCaps override and the now-unused HashMap or EnumMap and Map imports. The supplier captures the local mode rather than a lambda parameter, so it has to be effectively final, and it is. The mode resolution, the NONE short-circuit and the fluid branch stay as they are. A test should check three things: repeated queries for the same capability and mode return the same optional, item and energy entries with equal modes do not collide, and invalidateCaps invalidates every cached optional.